The generated deserializer for config rule documents calls nested-member deserializers by their fully qualified names under aws.sdk.kotlin.services.configservice.serde. These functions probably live in the same package as the caller, so the qualification is redundant. It makes the generated code noisy and harder to read and review. Nested deserializer calls should use plain, unqualified names, with unchanged behaviour.

Inside deserializeConfigRuleDocument, three nested members are read by calling sibling deserializers through fully qualified package paths: deserializeEvaluationModeConfigurationDocument for each list element, deserializeScopeDocument for the scope field, and deserializeSourceDocument for the source field. Each call passes the same deserializer, so the stream stays positioned after the nested value. The calls are correct but verbose. The fix is to drop the qualifier and call each function by its simple name. That only resolves if the callee shares the caller's package or is imported, and the fully qualified path suggests it lives in that serde package. I still need to confirm this file really declares that package and that no other visible function with the same name could shadow the call.

The change most likely belongs in the code generator's symbol rendering, not in hand edits. Other generated serde files probably change the same way. The scope should stay narrow: same-package references become short names, and cross-package references stay qualified or gain imports. The null handling for list elements and the break on a null index are not affected. A test should confirm that the generated code compiles and that a rule document with scope, source and evaluation modes (including a null element) still round-trips.